Network request and model classes such as WorkerConsentSetRequest are annotated with app.annotations wrappers (GenerateAdapterAnnotation, FieldOverride) rather than Moshi's own annotations. Move them to Moshi's JsonClass and Json directly. Wire names, required-field behaviour and Parcelable support must stay exactly as they are.

Today WorkerConsentSetRequest carries @GenerateAdapterAnnotation(generateAdapter = true) on the class and @FieldOverride(name = ...) on its two fields, consent and value. The class KDoc says both fields are required and that any absent or null ones are reported together in a single JsonDataException, which is not the behaviour of a Moshi generated adapter, since that reports only the first missing one. These wrappers probably only stand in for Moshi's JsonClass and Json. Switching to Moshi's annotations means codegen sees them directly with no indirection. I keep every name argument identical so the JSON keys do not change, and I leave @Parcelize and the Parcelable supertype alone.

The same swap has to happen in every model that uses the wrappers: request classes, output classes built on IziCoreNetworkObject, and the hand-written Parcelable ones, in addition to this file. After that I still need to check whether anything else imports app.annotations, and whether the code generator configuration depends on it. A test should round-trip WorkerConsentSetRequest through Moshi and confirm the "consent" and "value" keys. It should also confirm that JSON missing both fields throws a JsonDataException that names consent, the first missing field.